Code that walks a frame's viewing area types each series view as ViewingAreaEvent. That name reads like an event object, not the view pane it actually is. The callers should use the type name SeriesView instead, so the code says what it means. TrueSizeUtilities and the other callers need updating to match.

TrueSizeUtilities iterates over frame.getViewingArea().getSeriesViews() with each element typed as ViewingAreaEvent. For each element it gets its ImageViews, reads each dataset, and skips the image views that have no dataset or image id. The object is a series view that holds image views, so the event name misleads readers. This utility only has to import and declare SeriesView in place of ViewingAreaEvent. The loop body keeps calling getImageViews() and the same ImageView methods, so behaviour should not change, provided SeriesView exposes the same members.

I am renaming the type rather than adding an alias or a wrapper. Keeping both names would leave the confusion in place. The same swap has to happen at every use: DicomDirFeature, the handlers, RunningViewer, FoviaDatasetUtils, DatasetExporter, ViewStateUpdater, ReportExtensionController and a test. Accessors like getCurrentEvent and getViewingAreaEvents keep their names for now. No new test is needed. The existing tests that walk the views, plus a compile, are what confirm nothing shifted.